The view models declare their UI state with the opaque types j0_2 and P_2, and state updates call an unclear method h. This hides that these are standard mutable and read-only state flows. The state fields should be typed as MutableStateFlow and StateFlow so readers and callers see what they are.

In NewChatViewModel, mutableUiState is declared as j0_2 and built by W_2.c from an empty NewChatUiState in IdlePhase. uiState is a P_2 that wraps it. From how the other view models use these, j0_2 behaves like a MutableStateFlow: it has getValue and an h(old, new) that drives compare-and-set loops. P_2 looks like the read-only view. I will retype the fields as MutableStateFlow and StateFlow. For uiState I will call FlowKt.asStateFlow on the mutable flow rather than keep constructing P_2, so the read-only wrapper comes from the standard API. W_2.c stays as the factory. I still need to confirm that its return type is assignable to MutableStateFlow.

The same swap applies to SecondDeviceViewModel, OnboardingViewModel, AccountViewModel and PlaybackViewModel. There, every state.h(old, new) becomes compareAndSet, and the retry loops keep the same logic. PlaybackViewModel also moves its scope, job and dispatcher to the coroutine types. Any collectors that take these fields probably need their parameter types checked too. A test should pin down two things. First, uiState reflects the initial NewChatUiState. Second, uiState reflects later writes to mutableUiState, and the exposed flow cannot be cast back to a mutable one.